Composables read spacing values through several inconsistent routes: ComposeProviders from two different packages, accessed as a property, as dimens(), getDimens(), currentDimens() or LocalDimens.current. This makes the code hard to follow and easy to get wrong. Every call site should read dimensions through one single access point.

In the share-target header row, ShareTargetItem reads its paddings through ComposeProviders.dimens, imported from app.providers2. Some other call sites import ComposeProviders from app.compose.providers instead, and call sites reach the values in different ways: getDimens(), currentDimens(), dimens(), a property, or LocalDimens.current. Two packages and five access styles means each reader has to check which provider is in play and whether the values really match. I want every caller to go through Dimens from app.compose.providers. Then the app.providers2 import can go, and the shared-spacing comment in this row stays true.

In this file the change is small. I swap the import and bind dimens to Dimens. The padding expressions below keep using dimens as they do now. I still need to check that Dimens exposes the same fields these callers use, such as contentPadding, itemSpacing, spacingXLarge, verticalPadding and iconSpacing. I also need to confirm that swapping what was probably a composition-local read for a plain object read does not matter anywhere that overrode it. A test or screenshot check should pin down that this row's padding is unchanged.